The level 6 integration test only checks that putting out a burning tree with water raises the score before the level ends. It does not check that the award for extinguishing a fire is granted. That award is part of the expected outcome, so a regression there would go unnoticed.

Level6IT already drives the tutorial: catch with 3, throw with 4. It then waits up to 120000 ms until the scene's score is above zero while the timer is still under 800. After that it ends the level and expects currentStatus 7. Nothing confirms that the fire award was granted. Other tests in this set are starting to check awards, such as the medal in CompletionIT, so this level should check its own award too.

I'll add one assertion right after the score wait and before endLevel. It reads GameScreen's grantedAchievements and tests bit 1024. I check it at that point because the water hitting the burning tree is what scores. The award is probably granted at the same moment, and checking before the level ends avoids any later reset. Masking with 1024, rather than comparing the whole field, leaves the test correct even if other awards are already set. I still need to confirm that 1024 really is the fire award's bit in the game code. I'll also update the class comment to mention the award.